Several screens in the exam flow use local names that no longer describe what they hold. In the pre-exam notes screen, the exam passed in through the "bean" extra is stored in a field named `testAndQuestion`, though it is an `ExamInfo`. The screen-orientation value is called `config`. Similar leftovers exist in the head-photo capture screen, the online exam list and the exam timer screen. This makes the code harder to read and review. I want these names to say what they hold, with no change in behaviour, so the next person touching the exam logic isn't misled.

The notes-before-exam activity reads the "bean" extra once, in its setup code, and casts it to `ExamInfo`. It stores that object in a field called `testAndQuestion`, which suggests a test paired with questions. In fact it is the exam's metadata. The field is read for `getLoginDetect`, `getSpecialFlag`, `getRemark`, `getState`, `getAllowResume` and `getDetectInprocess`. Those reads decide which panel is shown, whether an abnormally exited exam may resume, and which camera and storage permissions are requested. In the camera surface callback, the value from `getResources().getConfiguration().orientation` is held in a local called `config`. That reads as if it were the whole `Configuration` object rather than a single orientation constant.

Nothing is broken. The problem is readability in code that carries real branching logic. When I check why `getLoginDetect() == 2 && getSpecialFlag() == 0` triggers permission request 1, the name `testAndQuestion` sends me looking for question data that isn't there. So I'm renaming the field to `examInfo`, matching its type and how the other screens refer to the same model. I'm renaming `config` to `orientation`, since it is compared only against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`.

I'm keeping this a pure rename. The code invites cleanups such as null-checking the intent extra, guarding `getFaceUrl()`, or collapsing the repeated `permissionMaps.get(...)` checks. But the existing comments record those assumptions: "bean" is required, and faceUrl must be non-null. Changing that behaviour belongs in a separate, reviewable change. Mixing it in would make this one harder to verify as behaviour-neutral. The orientation branch also stays as it is: landscape maps to 0, portrait to 90, and any other orientation leaves the camera's default rotation.

The same kind of cleanup runs through the related screens. In the head-photo activity, `screenChange` becomes `orientation`, and the `arg0..arg3` parameters of the `SurfaceHolder.Callback` methods get their real meanings (`holder`, `format`, `width`, `height`). Some of the locals in the capture callback get clearer names too, such as `bm` becoming `decoded`. In the online exam list, the adapter `newsAdpt` becomes `examAdpt`, and the `BindData` parameters `poi`/`newsbeans` become `position`/`info`. The comment in `init` that names the adapter needs the same update. In the exam structure screen, the minutes/seconds locals `s`, `m`, `mi` become `minutes`, `seconds`, `secondsText`. This happens in both the initial display and the countdown handler for message -10, and the comment is reworded so it no longer relies on the letter names.

The edge cases are all about completeness. Every reference to the renamed field in the notes activity has to move: the assignment, the panel branch, the `setText` for remark, and the checks inside the agree click handler. A missed one is a compile error, so the build catches it. The `ExamInfo` field is package-visible with no modifier. I still need to search the project for outside code that touches it before renaming, though it is probably used only inside the activity. The serialized extra key "bean" must stay the same, because the callers use it.

No new test is needed for behaviour, because none changes. The useful checks are that the project compiles, and that existing UI behaviour still holds. That means the notes panel still appears with a face photo, or when loginDetect or specialFlag is 1. The state 2 / allowResume 2 toast still fires. The timer still shows, for example, "1:05" for 65 seconds.